The prayer-times screen and the Ramadan screen each inflate their own near-duplicate layout, and the home-screen widget is pushed through a layout with a vague generic name. The layouts are being consolidated so both fragments share one home screen layout, and the widget layout gets a descriptive name. BangTime, Ramadan and the widget provider must keep working against the renamed resources, with no change in behaviour.

Right now BangTime inflates fragment_bang_time and Ramadan inflates fragment_ramadan. Both look up the clock TextView by the id time. Both build RemoteViews from R.layout.widget and push the bayanikat and niwarokat values to NewAppWidget by ComponentName, and NewAppWidget.updateAppWidget uses the same layout. Both fragments are to point at the shared fragment_home layout, and the widget layout is becoming widget_prayer_times. So every reference has to move together, or the R class won't compile. The clock view in the shared layout is called clock rather than time, so the findViewById calls in both fragments change too. I'm not adding a second layout with aliasing ids, because that would bring back the duplication I'm removing.

The risky part is ids that only one of the old layouts had. Ramadan also looks up progress and katybayani, so fragment_home probably has to carry those. BangTime must still find shewan, xewtnan, dateee, naw and the other prayer ids. A missing id fails at runtime with a null view, not at compile time. The old layout files and any other code that references them still need checking. A test should inflate each fragment and confirm that every view it looks up is non-null. It should also confirm that the widget's RemoteViews update the same text ids as before.